The audio player screens misbehave whenever playback is not a single clean run. Playing a tone, letting it stop and playing again can crash, because the seek-bar updater only ever runs once, and after resuming, the bar can stop following playback. If the audio fails to load, the loading dialog stays up for good and the play button is dead. Leaving the screen also leaves the player and its polling running. The bar should follow every play and resume, a failed load should close the dialog and allow a retry, and leaving should free the player.

Right now the fragment builds `updateSeekBar` once in the view setup as an anonymous `Thread` subclass and calls `updateSeekBar.start()` inside the `onPrepared` callback. The loop polls `mediaPlayer.getCurrentPosition()` every 500 ms until the position reaches `getDuration()`. An `InterruptedException` is only printed, so the loop carries on. In the tap handler, the resume branch calls `mediaPlayer.start()` and `seekBar.setMax(...)` but does nothing about the thread. There is no error listener. If `setDataSource` or `prepareAsync` throws, the catch blocks print the exception and `showDialog()` still runs, and the comment there admits the dialog then never closes. There is also no `onDestroyView` or `onDestroy` cleanup.

The root problem is that a `Thread` object can be started only once. If `onPrepared` runs again on a new player, the second `start()` throws. If the loop has already finished, a later resume has nothing moving the bar. The obvious alternatives are to rewrite the updater as a `Handler` with `postDelayed`, or to move the loop into a separate `Runnable`. Either one touches all three `PlayerColeccion` fragments more heavily than I want. Instead I keep the existing object as the holder of the loop body and start fresh threads from it. Wherever the updater needs to run, which is `onPrepared` and the resume branch, I check `updateSeekBar.isAlive()`. If it is not alive, I replace it with `new Thread(updateSeekBar)` and start that.

This works because a `Thread` is itself a `Runnable`, so the new thread calls the old object's `run()`. The `sleep(500)` inside it is the static sleep on the current thread, so an interrupt sent to the new wrapper still wakes it. Each restart nests one more delegation layer, but that is only a chain of `run()` calls and stays harmless. The `isAlive()` guard matters: when the tap pauses, the loop keeps polling because position is still below duration, so on resume no second poller gets started.

To make stopping possible, the catch in the loop breaks instead of printing. `onDestroyView` interrupts the thread, since it writes to a `seekBar` that belongs to that view and would otherwise keep calling into the player. `onDestroy` releases `mediaPlayer` if it is non-null.

For load failures I add an `OnErrorListener` that does five things: dismisses `progressDialog`, interrupts the updater, releases the player, sets `mediaPlayer` to null so the next tap takes the build-a-new-player branch, and resets the icon to `ic_play_circle`. It returns true so no completion callback follows. In the two catch blocks around `setDataSource`/`prepareAsync` I release and null the player and return before `showDialog()`, so no dialog ever opens for a load that cannot start. The comments on `showDialog` and the thread need updating to match, and `PlayerColeccion2` and `PlayerColeccion3` get the same treatment.

The tests should pin down several things. After pause and resume, and after a second prepare, the bar keeps advancing; polling until the progress reaches a target is worth pulling into a shared helper. A second play must not throw. A player error must close the dialog, show the play icon and let a following tap prepare a new player. Tearing down the fragment must leave no poller running against a released player.